The yt-dlp settings screen never says whether yt-dlp is actually installed. People open it, see the Install and Update buttons, and can't tell which one they need or whether an earlier install worked. The installer's output is also just a block of text at the bottom of a long scrolling page, so new lines can land out of sight. The screen should open with a clear "Installed" or "Not installed" line that stays correct after an install or update runs. The installer output should behave like a terminal that keeps the newest line in view. The existing settings cards should keep working as they do now.

Today `YtdlpSettingsScreen.Content` builds everything inline. It has a `TopAppBar` titled "yt-dlp" with a back arrow that calls `backStack.removeLastOrNull()`. Under that is a scrolling `Column` with four cards: Quality & Format, Subtitles & Language, Advanced Networking, and Engine Installer. The installer card holds Install and Update buttons, which are disabled while `installerRunning` is true, and shows the monospace output once it is non-empty. The scroll state is created inline and never kept, so nothing can move it when output arrives. Nothing on the screen checks the disk, so the user only learns whether yt-dlp is present by running it.

For the status I'll check whether `setup.py` exists in `YtdlpManager.getYtdlDir(context)`. It is only a proxy for a working install, but the install and update paths both run that file from that folder, so it is the closest file to test for. I keep the result in a remembered state and recheck it in a `LaunchedEffect` keyed on `running.value`. That runs the check when an install or update starts and again when it ends, so the header changes without leaving the screen. The header text is derived from that state: "Installed" or "Not installed".

For the terminal behaviour I hoist the scroll state into `scrollState`. A `LaunchedEffect` keyed on `output.value` then calls `scrollToMaxValue()`, but only when the output is non-empty. That way opening the screen, or clearing the output, doesn't yank the page to the bottom.

Rather than keep the cards and installer laid out inline, I move the body into `YtdlpPreferenceScreenContent`. That piece takes the scroll state, the installed state and its label, the preferences, the states each card shows, and the installer's running and output states together with `scope` and `context`. The quality and networking card bodies move to their own file. Each card reads and writes its settings through `preferences` itself. So the states I pass in, including the remembered copies for referer, cookies file, format sort, merge format and subtitle languages, are the screen's own copies and not the source of truth.

The shared lambda class that used to draw a search field for this screen now has to draw the installed header instead. Its comment changes from the search field to the header. Install now goes through `ExecuteJob().installYtdlp`. Update reruns `setup.py` through `YtdlpManager.runPythonProcess` with `--upgrade`, after copying the assets again. The top bar comes from a shared lambda class with the id 29. Its naming is unclear, so I still need to confirm that this branch draws the "yt-dlp" title with a back action that pops `backStack`.

A few edge cases. The installed flag is held as `Any?` and cast to `State<Boolean?>`, and `output` is cast to `MutableState<String?>`. Both are unchecked, so I suppress the warning and make sure only a `Boolean` or a `String` is ever written to them. The body is cast to `@Composable (PaddingValues) -> Unit` for `Scaffold`, so the content object has to actually be that shape.

A test should cover these cases. With no `setup.py` the header reads "Not installed". After an install finishes and the file exists, it reads "Installed" without reopening the screen. Both buttons stay disabled while the installer runs. New output scrolls the page to its end, and empty output does not. Changing resolution or frame rate still rewrites `ytdlFormat`. The back arrow pops the entry.